Users who update the app from an older database version (1 or 2) never get the new theme columns, post_content_txt_color_alpha and date_font, on tbl_bday_themes. Only installs at version 3 get them. Code that reads or writes those columns then fails for those users. Every older version should end up with the same themes table schema after upgrading.

Right now onUpgrade is one if/else-if chain keyed on oldVersion, so exactly one branch runs. Versions 1 and 2 run the CREATE TABLE for tbl_bday_app_settings. Only oldVersion == 3 runs the two ALTER TABLE statements on tbl_bday_themes. A database coming from 1 or 2 gets the settings table but skips the theme columns, because nothing carries it forward into the version-3 step. The method comment even says steps aren't chained, and that is the cause.

A full fall-through chain (oldVersion < 2, < 3, and so on) doesn't fit here. The version-1 and version-2 branches both issue the same CREATE TABLE, so running both would fail on a table that already exists. Instead I keep that chain as it is and make the theme step independent: it runs whenever oldVersion <= 3. I'll update the comment to match, noting that newVersion is still not read. Version 3 behaves exactly as before. Versions 1 and 2 now create the settings table and then alter the themes table. I still need to confirm that tbl_bday_themes exists at versions 1 and 2, or the ALTER will fail there. A test should open databases at versions 1, 2 and 3, upgrade each, and check that both theme columns and the settings table are present, with no duplicate-table error.